Each test package builds its own helper for accounts: creating a user, choosing a password, logging the app in as that user, uploading photos. The copies drift apart, and every test couples itself to server internals. Tests should create users and log in through one shared way instead.

TipOffTest depends on the package's own Session helper. It calls Session.server().createUser with a fresh mobile and Session.PASSWORD to make the spammer, and Session.newLogin to create and log in the reporter. In the second test it uses Session.myId() to open the tip-off screen on the logged-in user. Other packages do the same thing with their own helpers, such as the start package's Accounts with a different password and the wallet Session with yet another. I am putting user creation into AppTestRunner.newUser(nickname, status), which returns the id, and logging in by id into Ui.logInAs. With that, TipOffTest no longer handles mobiles or passwords.

In the self-report test I now keep the id from newUser and pass it both to logInAs and to open. Before, that id came from Session.myId(), the logged-in state. The spammer still has status 1 and the reporter status 0, so the tests cover the same cases as before. The other packages' Session and Accounts helpers have to be cut down to match. Helpers like upload move to Ui, and the local Session here can probably go away once nothing uses it. The tests should still check the toast and that the screen closes, with nothing else changed.